The activities carry explicit casts on nearly every view lookup, for example `(ImageView) findViewById(...)` and `(RelativeLayout) dialog.findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to scan. Clean them up across the frame picker, share and editor activities, and keep runtime behaviour exactly as it is.

In this picker, `adView` and the ten thumbnails `thumbnail1` through `thumbnail10` are fetched with an explicit cast to `AdView` or `ImageView`. Since `findViewById` became generic, the target type is inferred from the field being assigned, so each cast repeats what the compiler already knows. The lint "redundant cast" warning fires on each of these lines. Dropping the casts gives the same class check as before, now done by the inferred type. A lookup that hits a view of the wrong class still fails with a ClassCastException at the assignment, and a missing id still yields null. The `AdView` lookup stays inside its try/catch, so an ad failure is still swallowed and the picker keeps loading.

I could suppress the warning or switch to view binding, but either one is a much larger change than a mechanical cleanup. Inference works here because every target is a typed field or local. A result passed straight into a method argument would be the risky case, and none of these lookups are used that way. The same edit applies to the greeting picker, the share screen, and the two landscape editors, including the `dialog.findViewById` calls on `Dialog`, which is probably also generic but still needs a check. The build has to target an SDK level where the generic signature exists, so I'll confirm `compileSdkVersion`. No new test is needed. The check is that the project compiles and each screen still inflates and responds to clicks.